The ad zone code is hard to follow because several names say nothing about what they do, or suggest the wrong thing. The config object that drives how ads load is typed as if it were only about the aftercall screen. The check that feeds the auto-refresh setting has a generic "config flag" name. The zone serialization and parsing helpers have vague names. Across the ad settings classes, paired getter and setter methods carry unrelated names such as phone number or PIN code for ad unit keys. Everything should read by its real purpose, with behaviour unchanged.

In AdZoneManager the constructor takes an `AftercallConfig`. It is passed with `debugConfig` into `AdUtils.isConfigFlagEnabled` and `AdUtils.isSequentialLoading`, which choose auto-refresh and Sequential versus Parallel loading. So it is really an ad-loading config, and the type name misleads. `isConfigFlagEnabled` fills the auto-refresh slot in the ad request arguments, and I want the name to say that. The in-app zones are written to prefs through `AdUtils.toJson` and read back through `AdUtils.parseZoneSimple`. Both should name the zone they handle. The "Simple" suffix suggests a second, fuller parser exists, so I need to check `AdUtils` and make sure the rename does not clash with a function that is already there.

I am keeping the `aftercallConfig` field name for now. That keeps this file's edit to the type and the call sites, and the field can be renamed separately. The same clean-up applies to the settings classes. Getter and setter pairs like `getPhoneNumber` become a single property named for the key it holds, such as the GAM native key. That keeps the setter's side effect of marking debug overrides next to its getter, instead of splitting it across two unrelated methods. The `AdUtils` helpers, the config class and every other caller need the same renames, and a full compile should catch any I miss.

This is meant to be a pure rename, so tests should pin behaviour. An in-app zone written to prefs should come back with the same name and profiles. The auto-refresh and sequential-loading flags should still reach the same argument positions for the same debug and loading config inputs.